Lookups in ClipFragment's initView still cast findViewById results explicitly, for referLayout to ReferLayout and parentLayout to LinearLayout. The casts are redundant noise that lint warns about. The same cleanup is happening across the other fragments and activities, so this class should match them.

In ClipFragment.initView, referLayout and parentLayout are assigned through findViewById with explicit casts, while errorView and btnReload in the same method already take the result uncast. That suggests the findViewById in use is generic and infers its return type from the field it is assigned to, which makes the casts redundant. I still need to check whether this is the framework method or a helper on the fragment base class. The same cleanup is going into ActivityFragment, HomeFragment, UserFragment, JifenFragment and BlockListActivity, so I am only dropping the casts here and keeping the style consistent.

Behavior should not change. A wrong view type still fails with a ClassCastException at runtime, because the generic return value is cast implicitly. The assignments keep their current order, and later calls such as setColorSchemeColors are untouched. Nothing else has to change. A successful compile with the declared field types is the real check. A smoke test that the fragment inflates and the reload button still works would confirm it.